The limit-ad-tracking request attribute ("lmt") fails its own validation, because its default is the String "false" while validation expects a Boolean. Its comparison also force-casts values to String, so it can throw when a value isn't a String. Validation and comparison should agree with how the value is actually stored.

Right now `LimitAdTrackingRequestAttribute` sets `value` to the String "false" in `init`, but `validate()` returns `value is Boolean`. That means the default attribute never validates. In `compare`, the case where both values are null is handled first. After that, it does `requestAttribute.value as String` and `this.value as String`. If exactly one side is null, or a value of some other type gets stored, that cast throws instead of returning false. The comment in `init` even says it relies on casting to String.

I'll make `validate()` check `value is String`, which matches the stored representation. In `compare`, I'll replace the casts with a plain equality check on the two values. That keeps the both-null case returning true, makes a one-null mismatch return false rather than crash, and stays correct for Strings. I considered switching the stored value to a Boolean instead. But the comment says the default is deliberately the String "false", and other code probably reads it that way, so changing the type is the riskier move. I'll update the comment to say equality is checked.

Tests should cover these cases. The default attribute validates. Two defaults compare equal. Comparing "false" with "true" gives false. Comparing null with "false" returns false without throwing.